The Compose UI code for the super-like banner still calls a few core runtime helpers through opaque short names. eo2.m0 wraps the banner content lambda, uf4.z is the failure path when the composer has no applier, and elf.C loads the four banner icon drawables. Anyone reading or debugging these composables has to guess what each call does. The same helpers are being renamed across the other screens, and this file should match them. The calls should read by what they do, and rendering and runtime behaviour should stay exactly the same.

In this file, SuperLikeBannerContent gets its content slot from eo2.m0(-1219504679, true, new BannerContentLambda(controller, 0), composer). The node-emission block checks composer.getApplier() and, if it is null, calls uf4.z() followed by throw null. The animated icon box loads each of four drawables, like_to_me_super_like_icon1 through icon4, with elf.C(id, composer) and passes the result to eo2.G with a modifier built from an hun.H transition animation. From the argument shapes these clearly are the runtime's remember-composable-lambda helper, the invalid-applier error, and painter resource loading. Their names do not say that, so every reader has to work it out again.

Other files are already moving to ComposableLambdas.rememberComposableLambda, ComposeErrors.invalidApplier and PainterResources.painterResource, so I will use the same names here. I only swap the callee at each site. Every argument stays as it is: the group key -1219504679, the tracked flag true, the lambda instance, the composer, and the $dirty bitmask passed to SuperLikeBannerContent. The drawable IDs and the 48/120 flags passed to eo2.G also stay the same. Any change to those keys or masks would alter recomposition identity, which is outside a rename. I leave eo2.G, eo2.i0, hun.y, hun.H, iqj.n and the wq9 alignments alone. The other files take the same narrow approach and rename only what is understood. Guessing at the rest would be riskier than leaving it opaque.

One edge case is the null-applier path. The throw null stays after ComposeErrors.invalidApplier(), so the control flow is unchanged even though the helper is expected to throw itself. I also need to confirm that the new names resolve in this file's package, since other files and their imports probably carry the declarations. The old short names probably have other callers elsewhere in the project, so I should not delete them until a search shows none remain.

A rename this mechanical is best pinned down by compiling, plus a composition test of the banner. The test should render the banner with an empty and a non-empty user list and check that the content lambda is invoked and all four icons draw. Running the test against the old and new names shows whether the behaviour is identical.